The settings screens' view-binding classes, including the optimize screen with its head-frame, chat-bubble and VIP switches, look up and cast their views through a helper from an internal binding package. The rest of the project is moving to ButterKnife's own internal helpers. These binding classes should use ButterKnife's helpers directly so they no longer depend on the old package. Behaviour must stay the same: each required view is still found and cast with its descriptive error text, and each switch still gets its checked-change listener.

Right now SettingOptimizeActivity_ViewBinding imports ViewFinder from binding.internal. It calls ViewFinder.findRequiredView and ViewFinder.castView for each of the three switches: switch_head_frame, switch_chat_bubble and switch_vip. Each findRequiredView description string names the field and the onSwitchChange method. The class keeps the raw view in headFrameView, chatBubbleView or vipView, then casts it to CompoundButton and attaches the matching Optimize*SwitchListener. The class already implements Unbinder. The call shapes (source, id, description, and a Class for the cast) line up with butterknife.internal.Utils. So the fix is to switch the import and the call-site prefix, not to write a local lookup wrapper or keep a shim.

The sibling bindings for the room, live-quality and harassment screens get the same change. The room and live-quality ones also call findRequiredViewAsType, and Utils offers that too, so it carries over unchanged. I'll keep the argument lists, ids, description strings, stored views and listener classes exactly as they are. The error messages and the unbind flow should not drift. The order matters: unbind detaches listeners through the stored views after the target's fields are cleared, and that stays intact. I still need to grep the project for remaining binding.internal.ViewFinder imports in the binding classes not touched yet. I also need to confirm the ButterKnife dependency is declared in the module's build file, and check whether anything else depends on the old package before it can be dropped.

A test should inflate a layout that has all three switch ids. It should assert that the fields are non-null Switch instances and that toggling each switch reaches onSwitchChange. It should also cover a layout missing one id and check that the thrown message still contains the field description, for example "field 'mSwitchVip' and method 'onSwitchChange'". A third check: after unbind, toggling a switch no longer calls the target.